The dependency container's accessors are named for things they do not provide, and that misleads anyone who reads or extends the SDK. The UrlFetcher is exposed as a "scope factory". The UrlQueue is exposed as a "timeout provider". The tracking on/off flag is called "connectivity". The file cache is reached through "stats" of type Logger. Placeholder is exposed as a "stopwatch", EmptyHolder as a "stats provider", and the token service as "components". The close-delay resolver is called a "retry delay provider". Every accessor should say what it returns, across the container and the interfaces it implements. Behaviour must stay exactly the same.

In SayPromoDependencies, many accessor names do not match what they return. getScopeFactory() returns a UrlFetcher, and getTimeoutProvider() returns a UrlQueue. getConnectivity() returns the SyncFlag that SettingsManager sets from the settings JSON's "tracking" field. getStats() returns a Logger whose only visible use is `stats.directory`, where version changes wipe cached files, and `stats.getFile`, where CachedFileLoader resolves download targets. getStopwatch() returns a Placeholder, getStatsProvider() an EmptyHolder, and getComponents() a ComponentsProvider built from TokenProvider. The retryDelayProvider field computes the close delay from "close_delay_ms" and "close_delay" in StorageManager. TrackingSender's own comments speak of a "connectivity check", but the flag only gates whether tracking events are sent at all. That is the confusion this work is meant to remove.

I am making this a pure rename. I will not restructure anything, because the wiring itself works. The lazy holders, the factory lambdas and the order of construction all stay as they are. Each private backing field and its override get the name of the thing they return: urlFetcher/getUrlFetcher, urlQueue/getUrlQueue, trackingEnabled/getTrackingEnabled, placeholder/getPlaceholder, emptyHolder/getEmptyHolder, and tokenService/getTokenService. The "stats" slot is one of the places where the type also changes. It becomes a FileCache, supplied through a FileCacheProvider interface that CachedFileLoader delegates to, in place of StatsProvider. That slot's factory becomes FileCacheServiceFactory, and the close-delay lambda becomes CloseDelayResolverFactoryLambda. Both factories need a look to confirm they still build the same objects as SystemClockFactory and ComponentFactoryLambda did before.

One alternative is to keep the old names and only add doc comments. That would leave call sites such as `dependencies.scopeFactory.fetchString(...)` reading wrong forever, so I am not taking it. Another alternative is to merge the redundant getNetwork()/getPageLoader() pair. That changes the API surface rather than the naming, so it stays out of this work.

Because Kotlin overrides must match the Java interface methods, the interfaces have to change in the same step. ScopeProvider, TrackingDependencies, AppDependencies and AppServices all need renaming, and TrackingSender's delegating overrides must follow them. SettingsManager, StorageManager and CachedFileLoader reach the accessors directly, so their call sites move too. That includes retryDelay becoming resolveCloseDelay on the resolver. CachedFileLoader's parameter type Measurement, with its label and duration, becomes RemoteFile with url and size, matching what StorageManager actually passes: a size and a URL from the JSON. The bitmapLoader initialiser now reads urlFetcher. Any remaining callers elsewhere, along with the implementations of the renamed interfaces, probably need a sweep, and the compiler should surface them.

There are edge cases to keep intact. sendEvent must still drop events without advancing the counter when the flag is false. CachedFileLoader.download must still return null for a null remote file without touching the cache. The tracking flag must still default to true when the key is absent. The version-mismatch wipe must still target the same directory.

Tests should pin down the following. With the flag false, sendEvent enqueues nothing and the next enabled event gets sequence 1. send enqueues the URL unchanged. download(name, null) returns null. A settings response with a new version clears the cache directory and records the version. A response without "tracking" leaves tracking enabled. Lazy accessors return the same instance on repeated calls, and bitmapLoader uses that same UrlFetcher.